The model class behind the versions list still uses verse-centred names (id, text, book, verse, chapter, reference, note) for data that actually describes a downloadable Bible version: its title, image, version label, download link, description, locale and abbreviation. The adapters and the download click listener read these through misleading getters, so getBook() yields an image address and getNote() a download link. That makes the code hard to follow and easy to break. The fields and their accessors should be named after what they hold, with all callers reading the right meaning, and the behaviour left as it is.

Right now VersionAdapter builds each row from a VerseRecord. The title text and the two-character letter avatar come from getVerse(). The thumbnail address comes from getBook(). The version label goes into a TextView held as verseCount. The audio file name comes from getNote(), by taking the part after the last '/' and swapping "zip" for "mp3". When the file isn't cached yet, the subtitle comes from getId(). DownloadClickListener does the same kind of mapping. It stores getText() as the locale, getId() as the description and getChapter() as the abbreviation. None of these names matches the data, so the code works but reads wrong everywhere.

I'm keeping the class name VerseRecord and renaming its fields and accessors to description, locale, image, title, abbreviation, version and link. A new class would also work, but it would touch every construction site for no gain. The one thing to watch is the constructor's odd parameter order. Callers pass title, image, version, link, description, locale, abbreviation positionally, and that order has to line up exactly with the old verse, book, reference, note, id, text, chapter slots. If it does, existing call sites keep working without being reordered. ExportFormats gets the same treatment: verseFormat, textFormat and noteFormat become image, text and type, keeping its image, text, type argument order. The VerseRecord class comment says it can also carry a background image that only sets the image field.

In the adapter I'll rename the holder field verseCount to version to match what it shows. I'll also drop the cast on items.get(position), which probably already returns VerseRecord. The temporary variable `book` goes away, and aux is read straight from getImage(). The old-cdn host rewrite stays as it is. Edge cases don't change. getTitle().replaceAll(" ", "").substring(0, 2) still throws StringIndexOutOfBoundsException for titles shorter than two characters, and the existing catch still swallows it. getImage() and getLink() are still dereferenced without null checks. That is especially worth keeping in mind because a background-image record only sets the image, so its link would be null. It is harmless only as long as such records never reach this adapter.

Other places need the same renames. ImageAdapter reads the thumbnail through getBook() and must use getImage(). DownloadClickListener's field changes to version, and its preference writes ("locale", "descr", "abrev") must map to getLocale(), getDescription() and getAbbreviation(). Whatever parses the versions feed and builds VerseRecord or ExportFormats objects still needs a look, to confirm the positional arguments really line up. Any other use of the old getter names will simply fail to compile, which makes them easy to find.

A test should build a VerseRecord with seven distinct strings in constructor order and check that each getter returns the right one. That pins down the title/image/version/link/description/locale/abbreviation mapping, which is easy to scramble. A similar check for ExportFormats should cover both the constructor and the "txt" defaults. For the listener, a test that clicks a cached item and reads back the "locale", "descr" and "abrev" preferences would confirm the saved values are unchanged.